When a user whose account already holds logins goes through set-up, moves from the login selection screen to the "Add login" step and presses system back, the app should ask for confirmation before leaving the set-up instead of silently exiting it. This behaviour needs a regression test so it does not quietly break.

The test file already has a Robolectric class, SelectLoginTest, that starts the fake servers, signs in and checks the configuration saved through GetCurrentConfigurationUseCase. Nothing covers what system back does on the "Add login" step. The test I want seeds the server state so that "riverside" and "riverside-im" already count as logins. It launches the app, signs in, waits for the login selection title, taps the add-schedule entry, waits for the add-login title and fires back through the activity's onBackPressedDispatcher. Then it waits for the exit confirmation title, exit_title. Sending back through the dispatcher rather than a key event goes through the same path Compose's back handlers use, and for that the launched activity has to be cast to ComponentActivity, so I need that import.

I put this in a new class, AddLoginBackTest, and do not add it as a second test method to SelectLoginTest. Compose keeps the first Koin scope it reads for the whole JVM, so each scenario needs its own class, and I say so in the class comment. The class mirrors the existing pattern: stopKoin in an @After, and stopping the servers in a finally block so that a failing wait does not leave them running.